When text is shared into the app from another app (a plain-text ACTION_SEND), the composer opens with the shared text and asks whom it should go to. After the message is sent, though, the composer's screen does not close. It was opened on its own, so there is nothing beneath it in the navigation stack to go back to, and the user is left on a composer for a message that has already gone out. Sending a shared message should close the composer's screen. That closing behaviour should also be covered by a test that drives the real share path.

After a send, CreateMessageFragment's navigateBackWithToast calls findNavController().popBackStack() and ignores what it returns, then shows a toast that depends on the channel status. When the composer is reached from inside the app, there is a screen under it and the pop works. When ShareInterceptActivity hands a share off to MainActivity, the composer is probably the start of its own navigation graph. In that case popBackStack returns false, nothing visible changes, and the activity stays up.

The simplest fix is to use that return value: if nothing could be popped, finish the hosting activity through activity?.finish(). I prefer this to checking the arguments for "opened from a share". That flag would have to be threaded through, and it could drift from the real state of the stack. The return value is exactly the condition "nothing under me". The toast logic below it can stay where it is. I use the null-safe activity in case the fragment is already detached.

The test in MessagesJobsTest should go through the real route. First it checks that the package manager resolves a text/plain ACTION_SEND to ShareInterceptActivity. Then it builds that activity and waits for it to finish. It starts MainActivity from the next started intent and waits for the recipient dialog to list "Sam Lee". It clicks the nearest clickable ancestor of that row and checks that messageEditText holds the shared text exactly. Finally it taps sendButton and waits for main.isFinishing. That last wait is the thing the fix must make true. The test needs View and ShadowDialog imported.